The match-number-distance filter misbehaves with default settings: a freshly created or back-test parameter set rejects ordinary tickets, such as 1, 2, 3, 4, 5, 40, instead of letting every count through. Its parameters also report the wrong filter nature, and its panel builds the draw selection with the wrong settings version. Defaults should accept everything and identify as this filter.

The constructor of MatchNumberDistanceParameters turns on every distance column, 1 to maxNumber-1, so every pair counts, but it never sets maxCount. That count is probably left at zero, so any ticket with a counted pair falls outside the allowed range. The fix is to set maxCount in the constructor to getTicketNumberCount() - 1, matching a default range of 0 to ticketNumberCount-1, and to update the comment to say so. I set it in the constructor rather than in the back-test factory, so every creation path gets the same permissive default. createNature() also returns WnHistoryFilterModule.Nature, which belongs to another filter. It should return MatchNumberDistanceModule.Nature, and the WnHistoryFilterModule import then goes away.

In MatchNumberDistancePanel, the wnSelectionPanel field initializer calls getSettingsVersion() before the constructor assigns "4.2-3". I move that creation into the constructor, after the assignment. The test should assert that the default back-test parameters accept the wide ticket before any min or max count is set, and then keep the existing checks with both counts set to 5.